A moving average added to a chart through the study manager should be drawn from its data and then removed cleanly. Today, refreshing a study's stored rows can fail or leave stale rows when the incoming columns differ in length or the old data has a different shape.

`DataSeries.replaceAll(row, columns...)` currently keeps the first `min(row, size)` rows of each existing column and appends the new values after `row`. It takes the count `n` from `columns[0].length` alone. If any other column is shorter, `System.arraycopy` runs past its end. Columns beyond the old `data.length` are zero-filled up to `row`, and if `row` exceeds `size` the gap is zeros too. When a study's full data copy is pushed in, which is probably what happens once the controller reads `getStudy().getDataCopy()`, a splice at a row offset is the wrong model: the incoming columns already cover every row. So I am changing the method to replace everything. It takes a `count` that the callers set to the shortest column's length, builds each column with `Arrays.copyOf(columns[c], count)`, and sets `size = count`.

I am not patching the splice to use the shortest column instead, because keeping old rows mixes stale values with fresh ones. The `Arrays` import needs checking. Every caller has to be updated to pass a row count rather than a start row, and I need to confirm they compute the shortest length. If `count` exceeds a column's length, that column is zero-padded, so callers must not overstate it.

A unit test should pin down that columns of unequal length are truncated to `count` and that old rows do not survive. The chart test should show the SMA appearing and then disappearing.